The column detail screen calls library code through short, unclear names: d.h.e.b.b for resolving the status bar color, and f.e.b.f_2().k for parsing the JSON that the web page passes to the avatar and comment handlers. These names are hard to read. They also tie the screen to whatever those classes happen to resolve to, not to the public AndroidX and Gson APIs. The screen should use the standard, readable library calls. The status bar color, avatar navigation and reply-comment behaviour must stay exactly as they are today.

In ColumnDetailActivity, onCreate sets the status bar through StatusBarUtils.setStatusBarColor. It gets the color value from d.h.e.b.b(this, R.color.title_bar_base_color). Two JavascriptInterface methods turn a JSON string into a bean. ToAvatar parses detail into a UserKey and starts ContactPersonInfoActivity with its uid as a string extra. The comment handler parses replyComment into commentBean, then uses its nickname as the input hint. Both parse through new f.e.b.f_2().k(json, Class). From how they are called, these are probably a color lookup taking a Context and a resource id, and a Gson-style fromJson. Their meaning is unclear from the names, and that is the problem.

I'm replacing them with ContextCompat.getColor and new Gson().fromJson, and adding imports for androidx.core.content.ContextCompat and com.google.gson.Gson. The same cleanup runs across the project: the link span, AppUtils, Dialogs and InputLimitController switch to ContextCompat.getColor, and AppUtils moves to named RxJava, Glide and Gson types. So I'm matching that pattern rather than keeping a local wrapper or one shared helper. A fresh Gson instance per call is fine, since these handlers fire on user taps.

Behaviour has to stay the same. The arguments are unchanged, and bad JSON still surfaces from fromJson as it does now. A null parse result still leads to a null dereference on getUid or getNickName, and I'm not changing that here. I still need to confirm that Gson and androidx.core are declared as dependencies of this module. A test should check that ToAvatar puts the parsed uid into the "uid" extra as a string, and that the reply hint reads "评论 " followed by the nickname.